The lost or stolen card screen hands the next screens the wrong context. When it opens the confirm-postal-address step or the report-lost-card flow, it passes the inherited account number and position but not whether the customer started from the dashboard. Those screens then cannot return the customer to where the flow began. Its success message also goes through a separate message dialog instead of the status dialog the other card screens use. Both follow-on screens should receive the account position and the entry point, and the "card securely locked" confirmation should appear in the shared status dialog.

Today, when the presenter asks the view to continue, showConfirmPostalAddress launches ConfirmPostalAddressActivity with the two strings it is given plus the inherited accountNo and accountPosition. Its own comment notes that this is not the accountNumber field read from "key_account_no" in onCreate. openReportLostCard does the same with ReportLostCardActivity. Neither passes launchedFromDashboard, so the downstream screens cannot tell where to send the customer when they finish. The new reissue screen, for example, calls navigateBack and passes RESULT_OK, and that only works if the entry point travels with the flow. showSuccess marks the card locked in mDB, shows the text through messageDialog, and after TimeUnit.SECONDS.toMillis(2) clears that dialog and opens the report-lost-card flow.

I will align this screen with the shared card-screen contract. The view callback becomes navigateNext. Both launches use start with accountPosition and launchedFromDashboard, and the account and card strings come from the presenter's model rather than the inherited accountNo. The success message uses statusDialog.showSuccess, and the delayed runnable nulls statusDialog. I also type the local in onCreate as ReplaceCardPresenter instead of PresenterHolder, because it is cast to that type anyway. I am not adding a second way to pass the entry point, such as another intent extra read here. The base activity already holds launchedFromDashboard, and the other screens expect it through start.

Other code has to follow. The presenter and the view contract must call navigateNext instead of showConfirmPostalAddress. The presenter probably also needs the renamed model methods, lockCard and saveReplacement. I still need to confirm that messageDialog is no longer relied on anywhere else. markCardLocked keeps using accountNumber from the intent. A test should check that navigateNext and openReportLostCard launch their targets with the right position and dashboard flag. It should also check that showSuccess locks the card, shows the status success message, and opens the report-lost-card flow only after the two-second delay.